Rows in the comment list (the sort header, comments, detail-page comments and replies) do not take on the sizing and margins declared on their layouts' root views. They can come out narrower than the list, or lose their spacing, so the comment screens look different from their layouts. Every row type should be measured and laid out the way its layout file says, inside the list that hosts it.

In onCreateViewHolder of CommentListAdapter3, every branch (title, comment, detail comment, detail reply, and the default header) inflates its layout with View.inflate and a null root. With no parent, the inflater cannot build LayoutParams for the root, so its layout_width, layout_height and margins are thrown away. RecyclerView then gives the row default params, which is probably why rows shrink to wrap their content or lose their spacing. The fix is to inflate against the parent ViewGroup without attaching, using LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The parent builds correct params from the XML, and RecyclerView still attaches the view itself. Passing true would attach the view early and break the adapter contract. Keeping the null root and setting params by hand in each holder would copy what the XML already says.

I apply this to all five branches so no row type keeps the old behaviour, and I import android.view.LayoutInflater. The view holders and listener wiring stay as they are. A test should open a comment list and check that a row's root keeps the width and margins from its layout, not default params. Helpers that walk from a view up to its list row may need a look, because comment rows can hold nested RichView content.